The booking map presenter's model interface returns raw, untyped `RxSingle` values from methods whose names no longer match what the presenter and the address service call. The presenter cannot use them without casts. The interface should expose typed RxJava 3 sources under the names the presenter actually uses, so that the address search flow compiles and type-checks from end to end.

Today `BookingMapPresenterView` declares seven methods that all return a bare `RxSingle`: `currentAddress`, `estimatedPickup`, `geocodeAddress`, `loadAddress`, `reverseGeocode`, `searchNearby` and `selectAddress`. The presenter already calls `mPresenter.estimatedWaitTime`, `mPresenter.nearbyAddresses` and `mPresenter.defaultSuggestions` and subscribes with typed callbacks. The service implementation is being moved to rxjava3 `Single` and `Maybe` built with `rxSingle` and `rxMaybe`. So the interface is what sits out of line. I want typed signatures: `Single<Address> resolveAddress`, `Single<List<String>> streetNumbers`, `Single<Integer> estimatedWaitTime`, `Single<List<Address>> defaultSuggestions` and `Single<List<Address>> nearbyAddresses`. `geocode` and `searchAddresses` become `Maybe<List<Address>>`, because a cached lookup or a search may produce nothing.

I would rather keep single-shot Rx types than switch to callbacks or a success/error wrapper type. Errors already travel as the source's error signal through `getOrThrow` and the casts in the implementation. The `rx.RxSingle` import goes away and the interface's doc comment gets updated. Any remaining callers of the old names still need a look. A test should check that `geocode` completes empty when nothing is cached and that `streetNumbers` emits an error on a non-success result.